Comment timestamps that fall between 24 and 48 hours ago are always labelled 前天 ("the day before yesterday"), even when the comment was posted on yesterday's date. Readers of the item comment lists see the wrong day. These times should read 昨天 when they fall on yesterday's calendar date, and keep 前天 only for the date before that. The history-list swipe test should also drive the swipe more like a real gesture, by selecting the row before swiping it away.

Today `TimeUtil.showDate` checks whether `day_time` lies strictly between 0 and 2. In that window it always builds "前天" followed by the hour and minute. The branch never looks at which calendar day the time falls on, so a comment from yesterday evening, seen this morning, is named wrongly. The fix needs the calendar date, not just the elapsed time. Inside that branch I take the day of month of the moment exactly 24 hours before `currentTime`, formatted with "dd". I compare it with the comment's `day`. If they match, the label is 昨天, otherwise 前天. Comparing only day of month is enough here because the two dates are at most a couple of days apart, so month boundaries cannot produce a false match. The hour and minute suffix and the older-date branch stay as they are.

The test should pin down both labels. I use offsets that sit just inside each end of the window. 86,401,000 ms is 24 hours plus one second, which lands on yesterday's date except in the first second after midnight. 172,799,000 ms is 48 hours minus one second, which lands two dates back except in the last second before midnight, so it must start with 前天. Asserting on `startsWith` keeps the test free of the hour and minute text.

In `historyListOpensSwipesAndClears`, the test currently calls `onSwiped` directly on the `ItemTouchHelper.Callback`. A real swipe first reports `onSelectedChanged` with `ACTION_STATE_SWIPE`. The callback probably depends on that selection step, so I call it before `onSwiped`. That keeps the row removal and the `queryHistryById("n04")` check exercised along the real path.